Tests now run against the real App start, with the whole app started for each test. Between tests, some SDK singletons keep state from an earlier test. The trade SDK's network helper is one of them. That lets one test's network state leak into the next. Each test should begin with a fresh network helper, so results do not depend on test order.

The Device shadow resets a set of static singletons before each test. It clears WakeApiRegistry's instance, DefaultVideoPlayer's muted flag, CodePush's mInstance, and the JuTradeSDK init flags and config. The trade SDK's NetworkUtils also keeps a static "instance", and this reset does not clear it. Now that tests extend a base class that runs App's own start, App.onCreate probably builds that helper once. After that it probably holds on to the first application or context it saw. Later tests then get a stale object tied to an earlier test's app.

The fix follows the existing pattern. I set NetworkUtils.instance to null through setStaticField, next to the CodePush reset, and import the class. I still need to confirm that the field is really named "instance" and is static, or the reflection fails. A test should start the app twice in a row. It should check that the network type in the request params matches what NetworkUtil reports for the current app, with no leftover state.